The activities are split between two event-bus wrappers, one imported from `bus.EventHub` and one from `messaging.EventHub`, while sticky response events are meant to go through a single bus. The coupon redemption screen should post and clear its sticky responses on the same bus as the other screens. Then a handled response is not delivered again, and no screen depends on an outdated wrapper.

After this screen handles a coupon `ResponseEvent`, it calls `EventHub.getDefault().removeStickyEvent(event)`. That includes the error branch that shows the "only redeem one" dialog on status 429. `EventHub` comes from `bus.EventHub`, but other activities import a different `messaging.EventHub`. If the sticky event was posted on a different bus from the one it is removed from, the removal does nothing. The same response would then be replayed when the activity re-registers. I am moving every activity to greenrobot's `EventBus.getDefault()` together, so posting, subscribing and removal all share one default instance.

In this file the fix is just the import and the one `removeStickyEvent` call. The method name and signature stay the same. I still need to check that `BaseEventActivity` and `RestClient` register with and post to the same greenrobot default bus. A test should post a sticky coupon response, let the activity handle it, re-register, and confirm that the response is not delivered a second time.